In TargetIndicator.drawOverlay, the local variable `fx` holds the left edge for the flower, the root and the sparkles. The name doesn't say what the value is, so anyone adjusting this layout has to puzzle it out. It should get a descriptive name, and rendering must stay exactly the same.

drawOverlay works out `fx` as `x - 10`, ten pixels left of the slot's x. It uses that one value as the horizontal anchor for everything it draws. When `selected`, that is the flower at vertical middle `y + (height/2)`. When `id >= 0`, it is the root image for `id - 1`, plus three sparkle frames while `pulseIndex < 7`, placed at offsets of +10, +5 and 0 from the anchor. The name `fx` reads like "flower x", yet the anchor is mostly used for the root and the sparkles grouped around it. The name misleads about what the value positions.

I'll rename it to `rootX`, since the root is what the sparkles are placed relative to. I'm doing a straight rename of the local only, rather than moving the offset into a field or constant, because the value is used only inside this method. Every use needs to change together, the flower call and all three sparkle calls included, so nothing is left pointing at the old name. No pixel offsets, conditions or frame-tick logic change, so drawing should come out the same. A compile plus a quick look at a selected and an unselected slot should be enough to confirm that.